The adapters in com.pelbelia.live.agora.adapter cast every helper.getView(...) result to ImageView or RelativeLayout before passing it to ImgLoader or assigning it. These casts are redundant noise, and they keep an otherwise unneeded android.widget.ImageView import around. Clean them up across the adapters so the binding code reads plainly.

LiveBgAdapter.convert binds a single image by calling ImgLoader.display(mContext, item.getImage(), (ImageView) helper.getView(R.id.bgIv)). The cast is the only reason the file imports android.widget.ImageView. Sibling adapters do the same: ConfirmOrderAdapter, ApplyAdapter, GreatAdapter, RankingAdapter, LiveMessageAdapter and the gift grid inside ChatGiftRoomDialogFragment. My working assumption is that BaseViewHolder.getView is a generic method returning T extends View, so the call infers its type from the target parameter or variable and the cast adds nothing. BaseReclyViewHolder, used in RankingAdapter, needs a check that it behaves the same way.

I drop the casts rather than add typed helper methods, because the holder already infers the type. Then I delete each ImageView import that is no longer used. Files still using TextView or RelativeLayout keep those imports. In RankingAdapter, calling setVisibility on a bare getView result resolves against View, which is fine. This changes no behaviour, so a clean compile is the main check. A bound row should still show its image.